The diet plan add-item test expects exactly seven common foods in the search list. That number is hard-coded, so the test breaks whenever the seeded food catalogue changes. The expected count should follow whatever the backend actually holds.

Today DietPlanAddItemTest picks the Common radio button in SearchFoodFragment, then idles until the rvFoods list holds exactly 7 rows. That 7 is a copy of how many seeded foods are flagged common. If an entry is added to or removed from the catalogue, or a flag changes, the wait never succeeds and the test fails for a reason unrelated to adding an item. The fix is to compute the expected count from the backend's own store. I count the entries in the "foods" catalogue whose "common" value is Boolean.TRUE, comparing with Boolean.TRUE.equals so that a missing or null flag counts as not common.

I keep the check that row 1 is "Banana, raw", since that is what the test clicks next. It still depends on the seed data and its ordering, and I should confirm it still holds. Separately, the base AppTest now resets the location fields in Constants and Dexter's instance before each test. That should stop state leaking between tests, which would otherwise make counts like this flaky.